On the coupon code tab, the callback `BodyLayouts.render` uses when a signed-out user needs to log in does nothing. Tapping the login prompt there leaves the user stuck. It should open the login screen so the user can sign in and get their codes.

In `MainNavHost`, the `composable<CodeRoute>` destination calls `app.raffleui.BodyLayouts.render` with the inner padding, `reselectEvent`, `revealCanvasState`, an empty lambda, `null` and a `hiltViewModel()`. From the call shape and the user-visible symptom, that empty lambda is probably the hook the raffle UI fires when it wants the user to log in. Because it is a no-op, the tap is silently dropped. The other destinations here already route through `navigator.navigate(...)`, for example `ShoppingListDetail`, so the fix is to do the same. I'll navigate to `app.navigation.routes2.LoginRoute.INSTANCE` rather than invent a new route or thread a callback from outside. The `.INSTANCE` form is unclear but is how that route is reached.

I'm leaving the `null` argument and the other parameters alone. The slot is only a lambda, so nothing else in this file has to change. Whether returning from login refreshes the code screen still needs a look. A test should check that triggering the login action on the code tab puts `LoginRoute` on the navigator.